The video import grid breaks when it loads more videos onto the list it already has: the thumbnail and duration caches are sized to the new batch only, so appended positions fall outside them. Thumbnails also land on the wrong cells: a thumbnail that finishes decoding after its cell has been reused for another video still gets set there. Cells showing a video whose thumbnail is already cached may also not get the square size. Every cell should show its own video's thumbnail at the right size, including after items are appended.

Right now `addAll` calls `super.addAll(entry, isClear)` and then recreates `mBitmaps` and `mDurations` with `entry.size()`. With `isClear` false the adapter's `listData` holds the old items plus the new ones, but the arrays only cover the batch. `getView` indexes `mBitmaps[i]` and `mDurations[i]` by list position, so it probably fails once a position past the batch is bound. The fix is to size both arrays from `listData.size()` after the super call. They are still recreated on each non-null call, so cached thumbnails are dropped as before, and a null list still keeps the old arrays. I'll make the same sizing change in `CenterDraftGridAdapter`, which has the same `addAll`.

In `getView`, `setLayoutParams(imageParams)` only runs inside the `mBitmaps[i] == null` branch. A cell bound to a position that is already cached skips it, so it can keep whatever size it had. I'll set the params on every bind instead. The bigger problem is `ImgClallBackLisner.resultImgCall`. It stores the bitmap in `adapter.mBitmaps[num]`, which is right because the slot is captured when the load starts. But it then always calls `setImageBitmap` on the view it was handed, even if that recycled view now shows another file. I'll tag the image view with the file path on every bind, and have the callback set the image only when `filePath.equals(imageview.getTag())`, while still filling the cache. I need to confirm that the listener's `filePath` is the same path string that `getView` tags with.

Tests should append a second batch with `isClear` false and bind a position beyond the first batch without failing. They should check that a late thumbnail for an earlier file is not applied to a view rebound to another file, while the cache slot is still filled. They should also check that cells bound to cached positions carry the square params.